The landing modules reach the landing model, the activity and the quickbet token only through runtime casts. For example, `refreshDataAsync` casts `landingModel` to `ViewModel` and throws if it is not one. The wanted outcome is for these to be typed precisely enough that no casts are needed. A mismatch should then fail at compile time instead of crashing at runtime.

Today `refreshDataAsync` in `CasinoGamesModule` casts `manager.landingModel` to `ViewModel` to get `viewModelScope`. The comment admits the cast throws if the model is not a `ViewModel`. The quickbet item does the same kind of thing. It casts `manager.activity` to `LifecycleOwner` for `observe` and `removeObservers`, and it casts `resource.data` to `QuickbetTokenDto?`. The cause is probably that `LandingManager` exposes these as looser types than they really are. I would rather tighten those declarations than keep the casts or add type checks at each call site. Tightening the types lets the compiler enforce the contract in one place.

Once `landingModel` is typed as a `ViewModel`, I can call `viewModelScope.async` directly. I also drop the `ViewModel` import and the warning in the comment. In the quickbet item, both the `LifecycleOwner` import and the `QuickbetTokenDto` import become unused. What still needs a look is how `LandingManager` declares `landingModel`, `activity` and the type of `quickbetToken`'s data. Any other users of those properties need checking too. Behaviour should stay the same. The coroutine still runs in the model's scope, and the quickbet URL is built as before. Mainly the build pins this down. A test could confirm that `refreshDataAsync` still completes after loading categories.